Phone number validation in the app is split across several result types. The emergency numbers screen checks entries against one type, while the change-phone-number form and other contact fields use another. This means the same number can be judged with different rules or mapped to different error states depending on the screen. The emergency numbers screen should validate each vehicle's phone with the same shared contact validation and result type as the other phone fields. Save-enabling and per-field error display should stay consistent everywhere.

Today the emergency numbers screen imports `validation.ValidationResult` and uses it in two places. The save check loops over `numbersState` and calls `PhoneNumberValidator.validate(phone, true)` on each entry, and any non-SUCCESS result blocks saving. `VehiclePhoneField` receives `PhoneValidation.INSTANCE` as its validator, casts the result of `onValidate.invoke(phone)` to `ValidationResult`, and treats anything other than SUCCESS as an error. The change-phone-number form is moving from `ValidationFieldResult` to `ContactValidationResult` at the same time. This screen needs to land on that same type, or the two screens keep disagreeing.

I am switching the import to `ContactValidationResult` and calling `PhoneNumberValidator.validatePhoneNumber` in the save loop. The cast has a sharp edge: it is checked only at runtime, so anything else the lambda returns fails there. So the validator I pass to `VehiclePhoneField` has to return `ContactValidationResult`, and that is why I swap `PhoneValidation.INSTANCE` for `TextValidatorLambda.INSTANCE`. I still need to confirm that this lambda really wraps the same `validatePhoneNumber` call. Keeping two validators side by side would only bring back the split I am trying to remove.

The riskier edge is the message selection. It keys on enum ordinal positions 7 and 8. `ContactValidationResult` probably orders its constants differently from the old enum, so I need to check which results sit at those positions now. The nearby comments that still name `ValidationResult` need a look as well. A test should confirm three things: saving stays disabled while any entry is invalid, any non-SUCCESS result sets the error flag, and the results meant to show text actually produce the message.